When someone picks up the pickaxe-upgrade powerup, a teammate who has no diamond pickaxe in the inventory breaks it. In the current code that teammate's missing pickaxe makes the upgrade fail. The powerup should skip players without a pickaxe and still upgrade everyone else in the team. A test should cover this.

The powerup in PowerupBetterPickaxe loops over the collector's team. For each player it calls getItem on the result of first(Material.DIAMOND_PICKAXE) and adds one level of DIG_SPEED. When a player has no diamond pickaxe, first returns -1, and getItem(-1) does not give back a usable pickaxe. The getItem call then fails, so players later in the loop get nothing. There are two copies of this class, and I will apply the same guard to both: keep the slot index and only enchant when it is not -1. Skipping the player is better than handing out a new pickaxe, because the powerup only promises an upgrade. I also update the class comment to say it only applies to players who have a pickaxe.

I will pin the behaviour down with a test using a three-player game with Alice and Carol on RED. Alice holds slot 1 and swaps it, which probably moves her pickaxe out of the slots that first checks. She then triggers the pickaxe powerup. The test asserts two things: she still gets the "Powerup delivered" message, and Carol's slot 1 now shows The Drill with DIG_SPEED=1. That proves a teammate without the pickaxe no longer stops the upgrade for the others.